When the user leaves an exercise or pause screen (home button, switching apps), the countdown keeps ticking in the background while only the gif animation stops. Returning, they find time lost or the exercise already over. Leaving should freeze the countdown, and it should carry on from where it stopped when the screen comes back into view.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart even says the countdown state stays as the pause flags left them. So a running countDownTimer is untouched and keeps firing while the activity is stopped. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a continuar button that resumes. I'll reuse that instead of writing new timer restart logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I paused it myself. In onStart, if that record is set, I clear it and performClick on continuar. This goes through the existing resume path, which presumably restarts from timeRemaining.

The record is the important edge case. A user who paused by hand before leaving must stay paused on return, and a canceled timer must not restart. The !isPaused && !isCanceled guard handles both, though countDownTimer could be null if onStop runs before any timer exists, and that still needs a check. The same fix goes into every screen with this pattern (the P, M and Pause_ activities). A test should cover three cases: stopping while running then starting again resumes, stopping while paused leaves it paused, and timeRemaining does not drop while the activity is stopped.